The protected helper `startRotateAnimation` in the base activity only builds the looping cover-rotation animator. It does not start it, so every caller has to follow it with `setRotateAnimation(true)`. The name misleads readers about when rotation begins. It should be renamed to say what it really does, with all callers kept working.

Right now `startRotateAnimation(ImageView)` sets up a rotation of one full turn every 8 seconds that loops forever, and stores it in `rotateAnimator`. Its own comment says it is only built there and that `setRotateAnimation` starts it. The Javadoc on `setRotateAnimation` also says the build step must run first. So the name contradicts the behaviour, and call sites read as if they start the animation twice. I'll rename it to `createRotateAnimator`, which matches the field it fills and the two-step pattern. I'm not folding the start into the method, because some callers only resume an existing animator, and the split between creating and starting is worth keeping.

This is a behaviour-neutral rename. The Javadoc reference and the mini-player call in the same class have to follow. The other callers also need updating, probably in BabyActivity and both PlayAudio activities. Then I'll search the project to confirm no reference to the old name remains, which compiling will also show.